The click handler classes have a habit of declaring a local int at the top of each switch branch. It copies some static field of the target class, such as BaseTribePanelDialog.DEFAULT_STATE, CallbackHolder.DEFAULT_INDEX or MineFragment.DEFAULT_INDEX, and then nothing ever reads it. These dead locals clutter every case, trigger unused-variable warnings, and suggest a dependency on those constants that doesn't exist. I'd like them gone from ClickHandler2 and from the sibling click dispatchers and listeners. Click behaviour must not change at all. The goal is only that each branch reads as what it actually does.

Each case in ClickHandler2's switch does the same three things. It casts this.target to the expected type, assigns a static field of some class to a local (i2 through i9), and then does the real work. That work is dismissing the panel dialog, building a DApp from the RecommDAppsList item, invoking holder.callback when it isn't null, calling getViewModel().handleClick(), finishing the search, price or balance activity, or, in the default branch, reading the MineFragment's context. Nothing reads any of those locals. The default branch treats every type outside 0 to 9 as a MineFragment, and that doesn't change.

The fix is to delete the locals and leave everything else alone. I considered replacing them with bare references to the fields, or keeping them and suppressing the warning. Neither helps, because the values drive no logic. One thing still needs a look: whether reading a static field like PriceDetailActivity.ZERO_INDEX could trigger class initialization with side effects that something relies on. These look like plain int constants. If they are compile-time constants, the read never initializes the class, so removing it changes nothing. Confirming that each one is declared static final with a literal value would settle it. The same cleanup applies in ClickDispatcher6, ClickHandler6, ClickListener2 and ClickDispatcher12. In ClickDispatcher12 it includes an unused AppRoomManagerActivity.Companion local. I'll leave the constants themselves in place for now. Whether any become unreferenced and can be deleted is a separate check.

No existing test can detect these locals. What a test should pin down is that each branch still does its job. The panel dismisses before the tribe id is read. Case 3 still builds the DApp from the description, logo, name, url and ctime. A null callback in case 5 is still a no-op. The three activities still finish, and the price one still logs "initView: onClick back". A MineFragment without a context still shows no sheet.